When the markup tree completes or nests its type-15 nodes, which are block quotes, the field-code state treats them as field nodes. It mis-casts existing quote nodes and creates field nodes where quotes belong. Quote handling should produce and work with proper quote nodes throughout.

Right now `addChild` in FieldCodeState handles children of type 15. It looks up the last marker with `findLastMarker(true)`, casts it to FieldNode, clears its `flag` and walks to its parent. The paragraph branch does something similar. It looks up `findNextOfKind((byte)15)`, casts the result to FieldNode, then builds new FieldNode instances to nest inside `beforeEndRun`, one for each marker found while walking back with `findFirstMarker(false)`. Type 15 is the block quote, though, so these casts probably throw whenever the found node is a real quote. The nesting loop also fills the tree with the wrong node kind.

I'll add a quote node class whose `getType` returns 15. It only has to support what this code uses, which is `flag`, `parent` and `findFirstMarker`, and those should come from BaseNode. That needs a check. Parsing a quote line isn't written yet, so `parseAt` returns false. I'm changing the three spots in place rather than loosening them to BaseNode, so the node kind stays explicit. The comment that still says FieldNodes are nested will need updating. Tests should check two things. First, a type-15 child clears the flag on the last marker without a cast error. Second, a paragraph with preceding markers ends up with nested quote nodes, each with its parent set.